A CIMValue can wrap a plain Java array such as int[] or String[], but that breaks it. Printing it as text, or calling the other formatting method, fails because the code expects an array-typed value to be a Vector. Comparing values fails with a NullPointerException when the type or value is null. Both kinds of value should work like any other.

In equals, CIMValue calls dataType.equals(...) and value.equals(o) directly, so a value with a null type or null value throws instead of comparing. For array types, one formatter only formats when the value is an instance of Vector. The other formatter's isArrayType branch casts value straight to Vector. That breaks once a CIMValue is built from a native array like new String[]{"a","b"}, which the constructor apparently accepts and types as STRING_ARRAY. I'll make both comparisons null-aware, so null matches only null.

For formatting, I could teach each loop to index a native array. It is simpler to turn a native array into a temporary Vector, using java.lang.reflect.Array, and leave the existing element loops alone. This handles primitive and object arrays alike. The first formatter's check calls value.getClass(), so it still needs a non-null value there. Equality of native arrays stays identity-based, and the comment already says so. CIMOMCast also casts each array element to String, so I'll drop that cast to let int[] elements through. Tests should cover String[] and int[] values, including casting int[] to UINT32_ARRAY, and equals with null parts.